ParamObject has a few small quality problems that make it harder to read and that raise compiler warnings. The two-argument constructor names its parameter with a typo that hides its link to the needToBracket field. A local tokenizer is misspelled. Range checking compares against literal empty strings instead of the class's existing empty-string constant. Range expansion wraps a double in a deprecated boxing constructor before formatting. The goal is to fix these without changing any behaviour: same constructor signature and same range results.

The constructor taking a header and a boolean has a parameter named needugBracket and assigns it to this.needToBracket. The name looks like a typo. Renaming the parameter to needToBracket makes it match the field and its Javadoc tag. Because the parameter will then shadow the field, the existing this. qualifier in the assignment becomes required, so I must keep it. Java parameter names are not part of the signature, so callers are unaffected. The StringTokenizer local valTocken in the value-splitting routine gets a correctly spelled name, valTokens. Nothing outside the method refers to it.

In rangeTypeChecking, rangeTo, rangeFrom and step are each compared to "". The class already uses EMPTYSTRING elsewhere, for example in the constructor's check against NEWPARAM. Using EMPTYSTRING here keeps things consistent. I'm assuming EMPTYSTRING holds "". I should confirm that before relying on equivalence, because if it held anything else these early returns would change. I'm not switching to isEmpty(), because the constant is the convention the file already follows.

In the floating-point range expansion, nf.format(new Double(rangeValue)) boxes a double through a deprecated constructor. NumberFormat has a format(double) overload, so passing rangeValue directly gives the same string with MAX_FRAC fraction digits and avoids the deprecation warning. A test should pin down that behaviour is preserved. It should cover a float range with a fractional step such as 0.1, checking that fixedParamVect holds the same rounded strings as before. It should also check that a blank rangeTo, rangeFrom or step still makes rangeTypeChecking return null.